The cloud record download provider does not cover everything the download service interface asks of it. The interface expects an uninit call, a lookup of a task by a record's file id, cancelling one task, stopping all downloads, and clearing the stored task list. The provider currently offers only a release that tears the manager down. Callers such as playback and logout need these operations with clearly separate meanings: stopping downloads keeps the task list, while clearing it empties the list.

Today `release()` gets the `ProcessDownloadManager` instance and calls `destroy()` on it when one exists. That stops every download, marks unfinished tasks failed and drops the manager. The service interface declares `uninit()`, and the overrides I need to add show it also declares `getDownloadTask(String fileId)`, `cancelTask`, `cancelAllTasks` and `clearTasks`. So the class needs real implementations. I move the teardown into `uninit()` and have `release()` delegate to it, which keeps one code path. `cancelAllTasks()` is the logout case: it stops everything but keeps the list, which is exactly `uninit()`, so it delegates too. `clearTasks()` differs: it calls the manager's `release()`, which deletes every download and empties the stored list. I document each one so the two "stop" variants are not confused.

For the id lookup, the manager can only search by a `RecordFile`, so `ProcessDownloadManager` needs a `findTaskById(long)`. `findTask(entity)` then delegates to it and keeps its current comparison against `entity.getSize()`. It searches running tasks first, then pending ones. The file id arrives as a String, so I parse it with `Long.parseLong` and return null on `NumberFormatException`. Every method also tolerates a null manager instance. Tests should pin down these cases. A non-numeric id returns null. A queued task is found by its id. `cancelAllTasks` leaves the task list intact, while `clearTasks` empties it. Calls with no manager instance do nothing.